The class named AdManager2 gives no hint of its role next to the AdManager facade, and the "2" suggests a leftover version rather than a distinct component. It should be renamed for what it does, which is managing ad placements. Every caller, test and doc reference should follow so the build and tests keep working.

AdManager is the app-facing static facade. Behind it, AdManager2 holds the per-placement cache ("adCache"), preloads interstitials and natives, and picks the best source. It also shows ads and holds the init listener. The name gives nobody reading AdManager.getAdUnitId or the tests any sense of that split, so I'm renaming it to AdPlacementManager. The name describes the placement-level work and keeps it clearly separate from the facade. This is a pure rename with no behaviour change. The singleton access through getInstance, the interstitialType constant, and methods like getBestSourceFiltered and getInitListener keep their names.

Tests reach the class reflectively. AdTestSupport and ScreenTestSupport clear the static "instance" field by class literal, and AdTestSupport and AdManagerTest read "adCache" that way, so those literals must switch too. The field names stay, so the reflection still resolves. The Javadoc links in AdManager and the init-listener interface need updating, as do imports in other packages. In AdRulesTest, the best-source filtering and impression-quote assertions should pass unchanged, and that confirms the rename didn't alter behaviour.